The template module still plugs into the app through the old module-registration types and callbacks, which the rest of the project has moved away from. It needs to follow the current application-delegate contract so the app can discover and initialise it like the other feature modules. Its repository injection must still happen before the listeners and first load in onCreate read those fields.

Right now TemplateApplication extends ModuleBase and implements Module from the app.init and init packages. It adds itself to a MutableList<ModuleLifecycle> in registerModules, leaves registerActivityCallbacks empty, has an empty attachApplication(Application), and calls super.onCreate(application) before ComponentFactory.injectApplication(this). The project is replacing those hand-rolled framework types with a module package; nearby code is likewise switching from inject.ValueProvider to javax.inject.Provider. So this class has to extend the new base delegate and implement the new initializer interface. That means renaming the overrides to installModules, registerLifecycleCallbacks and attachBaseContext(Context), and keeping each body as it is: add this to the list, register nothing, do nothing on attach.

I'm dropping the super.onCreate call. I expect the new base either has no onCreate body or declares it abstract, but I still need to confirm that so I don't skip any setup it performs. Injection must stay the first statement in onCreate. The comment explains why: the lateinit fields are read by the listeners and the first load, and reading one early throws UninitializedPropertyAccessException. Every other module that uses the old types has to move in the same sweep, or the host will list a mix of both. A test should check that installModules adds exactly this instance, and that onCreate injects templateRepository before any listener fires.